In the service details screen, the method that toggles a like on a comment names its parameter `like`, although the value is the comment being liked. Lines like `like.setPraise(like.getPraise() + 1)` read as if a like had a like count, and this makes the toggle logic harder to follow. The parameter should carry a name that says what it is. Naming should match the other detail screens being cleaned up in the same way, and behaviour must stay exactly as it is.

Today `setlike` takes a `ServerDetailsBean.DataEntity.CommentEntity` named `like`. On a successful reply it sets status 0 and subtracts one from praise when the message is exactly "取消". Any other message sets status 1 and adds one. It then notifies `mCommentAdapter` and shows content. Failures and refusals also return to content. The object's id goes into `Z_RequestParams.replyPraise`. The name `like` is the only problem: it says the action, not the object. I'll rename it to `comment`, which matches the same method in the information details screen. The other screens are also moving off unclear names like `s`, `indexa`, `tyoe` and `inten` toward descriptive ones.

This is a pure rename inside the method body. The parameter is local, and the callback already reads it through the final capture. So the two setter lines and the id used in the request all change together, and nothing outside the method moves. Callers pass the argument by position, so they need no change. The existing `sendFail` already uses `exceptionType` and `viewManage`, so those stay. I'm not touching the comparison against "取消", the ±1 arithmetic or the showContent-on-failure choice. A test, if any, should still show that a "取消" reply drops 5 to 4 with status 0, and any other reply raises 5 to 6 with status 1.